PostReviewStatusClient's loading-aware constructor declares its loading parameter with the bare name `Loading`, which probably does not resolve to the loading type kept beside `Client` in the parent package. The client should compile and accept that loading type, as the other API clients do.

The class currently imports only `Activity`, `ApiResponse`, `Client` and `SerializedName`. Its second constructor takes an `Activity`, a `Loading` and an `ApiListener`, then calls `super(activity)`, `setApiListener` and `setUrl`. The simple name `Loading` has no import of its own, so it only works if it binds through `Client`. The loading type in `com.zallador.besteleven.api.parent` is named `Client$Loading`, an unclear name for a type. Because it needs its own import, the bare `Loading` reference probably fails to resolve.

I will import `Client$Loading` and use it as the parameter type. I could write the fully qualified name inline or rename the type. Renaming would touch every caller. The import keeps this client consistent with its siblings, such as `TeamStyleClient`, `SetTrophyClient` and `MatchClient`, and with the new `GiftClient` and `InviteCodeClient`, which all take `Client$Loading`. The body and URL stay unchanged. Callers that construct this client still need a look to confirm they pass that type. A check should confirm the file compiles and that the constructor accepts a `Client$Loading` instance.